The view-binding classes for the exercise screens look up their views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so every one of these lookups refers to a nested class that does not exist. This covers the multi-option multi-material fragment binding, its sibling bindings and the Butterknife-style ViewBinding classes. The module cannot compile while this is the case. The exercise screens need to build again and keep binding exactly the same views, without any change to behaviour.

Today, ExerciseFragmentMultiOptionMultiMaterialBinding.bind sets id to a constant before each findViewById. The constants are circle_indicator, handler, ll_material_acc_file, rl_exercise_video, split, title, tv_material and vp_pager. On the first null result the code breaks out of the missingId block, so the exception names only that first id. Every constant is read from R.ViewIds. Android's generated R class puts view IDs in R.id, so R.ViewIds is probably an unresolved symbol. That breaks compilation of this class and of the other bindings that use the same prefix, such as ExerciseFragmentSubjectSingleMaterialBinding, ExerciseFragmentMaterialAnalysisBinding, ExerciseFragmentTopBinding, ExerciseActivitySingleSubjectiveErrorAnalysisBinding and NewMaterialAnalysisFragment_ViewBinding.

One alternative would be to add a ViewIds alias inside R or a helper class. I'd rather not: R is generated, so an alias would be overwritten or would drift out of sync. The right fix is to point every lookup at R.id with the same resource name. The order of lookups, the break-on-null logic, the root cast to RelativeLayout and the nested ExerciseLayoutVideoBinding.bind calls all stay as they are. That keeps the "first missing id is reported" behaviour unchanged. The field names also stay the same, including the odd devide_line.

The change has to cover every file that still uses R.ViewIds, not just this one. A project-wide search should come back empty afterwards. The check is mainly that the module compiles. A binding test that inflates each layout should confirm bind returns non-null fields. A test with a missing view should confirm the error still names the first absent id in lookup order.